The record-writing helpers carry a leftover alias of the current timestamp. In markRemovedWhere, insertRecord and the update methods, each one reads System.currentTimeMillis() into `time` and then copies it straight into `dates`, which is what the code goes on to use. Stray blank lines sit next to these copies. The same kind of pass-through copy appears in the Excel export's file-opening helper. The duplicates make readers wonder whether the two values can ever differ. I want these methods to read plainly and to write exactly the same timestamps and SQL they write today.

Each timestamping method in RecordWriter starts the same way. It takes `long time = System.currentTimeMillis()`, declares `long dates = time`, and from then on uses only `dates`. The users are the last_edit_date and in5ert_date values added to the NameValueItem lists, the SET clause of the UPDATE string in markRemovedWhere, and the trailing in5ert_date value concatenated into the INSERT statement in insertRecord. Nothing ever reassigns `dates` or reads `time` again, so both names always hold the same number.

There is no bug here, only noise. A second name for one value suggests a conversion or a different clock that never happens, and the blank lines left around some of these declarations add to the clutter. The fix is to delete every `dates` declaration and have each of its users refer to `time`. I keep `time` rather than `dates` because it is the name assigned from currentTimeMillis and it describes the value correctly. `dates` is plural for a single scalar, which is misleading. I could also inline System.currentTimeMillis() at each use, but I won't. In insertRecord the same instant feeds last_edit_date, the in5ert_date name/value pair, and the literal in the INSERT string, so one captured local keeps them identical. Calling the clock several times could produce slightly different milliseconds.

Behaviour has to stay exactly as it is. In markRemovedWhere both branches of the addToServer check still concatenate the same long into the SQL string, and the `modify_by_user` argument is still inserted at index 0 of whereArgs. In insertRecord the containsName checks still guard the defaults, so values supplied by the caller still win. The INSERT text also stays as it is: it still appends `,in5ert_date` to the column list and the quoted timestamp to the VALUES list. I'm not touching any of that here, although the in5ert_date entry pushed into nameValues probably deserves a look later for a possible duplicate column. The update variants that take a list or a single NameValueItem (the latter wrapped into columns2) keep their containsName guards and their modify_by_user handling.

The one thing to check is that no method uses `dates` anywhere I haven't switched over. Any leftover reference would fail to compile, so the compiler gives a complete check. I also need to make sure each method still declares `time` before it is used. Every one of them already does, so nothing new is introduced. The indentation around `time` in the update method is a little off, but I'll leave it rather than widen the change.

The same pattern shows up in InvoiceExcelExporter.openExcelFile. There, `excelFile` is copied into `file` and then into `fileFullPath`, and only that last name reaches `new File(...)`. I'll pass `excelFile` straight to FileProvider.getUriForFile, which gives the same path, the same authority string built from the package name, and the same intent flags. It belongs with this cleanup because it is the same redundant-alias problem.

For tests, the useful thing to pin down is that timestamps are consistent and present. After insertRecord with no caller-supplied dates, last_edit_date and in5ert_date should be equal and within the window measured around the call. Caller-supplied values for either column should be kept. markRemovedWhere should set remove to 1 and last_edit_date to a current time in both addToServer modes. The update helpers should add last_edit_date only when addToServer or updateServer is true and the caller didn't supply one. These tests should pass before and after the cleanup, which is the point: they would confirm that nothing observable has changed.